On the coupon list screen, a failed load leaves the screen stuck. This happens on a network, connection, server, URL or general failure. The loading indicator keeps showing, the pull-to-refresh never finishes, the user sees no message, and after a failed "load more" the next pull skips a page. Failures should end the loading state, tell the user what went wrong, and let a retry fetch the page that failed. The signed request time should also be the correct current Unix time in seconds.

Right now the request callbacks onUrlError, onServerError, onNetError, onConnectionError and onFailure all have empty bodies. When a request fails, loadingBar stays visible and listView never gets onRefreshComplete, so the pull spinner hangs. The page counter has probably already been advanced before the call for a load-more, so a retry would ask for the page after the one that failed. Separately, the timestamp is computed as (int) System.currentTimeMillis()/1000. That casts the milliseconds to int before dividing, which overflows and yields a wrong time in the signed string. It needs parentheses so the division happens first.

I'll route every failure path through one private helper. It hides loadingBar, calls listView.onRefreshComplete(), shows a toast, and, when the failed request was for page greater than 1, sets this.page back to page - 1. Page 1 is left alone because nothing was advanced past it. Each callback gets its own message, and onFailure falls back to a generic one when result is null. The test should stop the server during a load-more and check that the list is no longer refreshing and the connection-failure toast appears. Then, after restarting the server, a second pull should bring the list to 12 items with the right last coupon. A shared check on the request timestamps should confirm they are within a minute of now.